The remote template data source no longer lines up with the declarations it calls. Its named arguments, property accesses and model field names do not match the current downloader, the project API methods and the RemoteTemplate model, so it probably fails to compile. The calls need to target the right parameters, for example the project-id filter and ownership flags on the cloud project list. Fetching a template should work again for both shared and non-shared projects, with the same error reporting as today. The fetched metadata, cover, resource and UGC paths must land in the correct RemoteTemplate fields.

Today the data source downloads a project's detail file and, if that is missing, fetches the detail over the network. Shared projects go through getShareProjectDetails. Non-shared ones come from getCloudProjectList filtered to the project id. It then downloads the cover, looks up UGC source info by project type and id, and assembles a RemoteTemplate. The flow is sound, but almost every call uses names that the callees probably no longer declare. Named arguments such as fileName, requestData, projectType and id, the accessor source.getValue(), projectDetail.userId, downloader.getResourcePath(), and constructor parameters such as authorId, resourceSize and projectDetailPath all look stale.

The fix is to adopt the callees' current names rather than reshape them. The downloader takes filename and exposes resourcePath as a property. source exposes value. getShareProjectDetails takes getProjectDetailRequestData. getUgcSourceInfo takes sourceType and sourceIds. The detail model exposes userID. I still need to confirm each of these against the declarations before relying on them. I prefer named arguments throughout over positional ones. These signatures clearly move, and names make any future mismatch fail at compile time instead of silently shifting values into the wrong slot.

The cloud list call needs the most care. Today it passes needUserInfo, originalProjectId, a bare positional null and needShareInfo. I read the intent as: restrict to this project id, no scroll cursor, only the user's own projects, active ones, page size 100. So it becomes active = true, ids = projectId, scrollId = null, own = true, pageSize = 100. The bare null becomes scrollId so it no longer depends on position. I need to check that ids accepts a single id string and that own and active really mean what I assume. A wrong flag here would return someone else's project or nothing at all.

For RemoteTemplate, the mapping has to stay one-to-one. projectId goes to sourceId, the detail's userID to userId, author to author, and the summed resource sizes to bytes. The UGC video url goes to descVideoUrl. The local detail path goes to metaFilePath, the cover path to coverFilePath, the resources path to resourceFilePath, and the UGC info path to ugcInfoFilePath. The name fallback, preferring a non-empty share name, then the detail name, then an empty string, stays as it is, and so does juiceAmount.

Error behaviour should not move. A null flow from the downloader and an IOException still become NETWORK_ERROR. A missing cover url still yields "Get detail failed!". An empty or null projects list still throws at first() or !! and ends as UNKNOWN_ERROR through the generic catch, as the existing comment describes. If projectDetail.type is null, ugcInfo is null, so the reference video and UGC path stay null. saveToCache keeps creating the directory under the cache dir; only the way it reads the resource path changes. Other callers of these APIs elsewhere may need the same renames, so I should search for them.

Tests should pin down the argument mapping. The shared branch should pass GetProjectDetailRequestData built from source.value. The non-shared branch should call the cloud list with ids equal to the project id, own and active true, a null scrollId and a pageSize of 100. getUgcSourceInfo should receive the type and project id in the right slots. Each RemoteTemplate field should carry the expected value, including bytes summing resource sizes with nulls as zero. An empty projects list should still produce UNKNOWN_ERROR.